Event IDs are written as bare integers throughout the platform, such as 33554433 for the sub-server heartbeat and 33554434 for destination sync. Readers cannot tell which event a number means, and poster and handler can silently drift apart. Every event reference should use one shared, named definition.

Today SubServeHeartBeatUnit answers id() with the literal 33554433, and it posts a SystemEvent carrying 33554434 when isSynDest is true. A comment there explains that 33554434 is SynDestEventUnit's id, so nothing ties the two sites together except that comment. HeartBeatServiceUnit creates the heartbeat event with the same 33554433, and SynDestEventUnit returns 33554434 from its own id(). Other posters use their own literals: 16777221 in ClientInfoUtils and DataPushStackPiece, and 16777227 in both protocol transfer classes. I want named constants in the event package that posters and units both reference, so a typo or renumbering cannot break the match.

Every numeric value has to stay exactly the same. Handlers dispatch on id(), and any stored or logged IDs probably rely on those numbers. The comment that mentions 33554434 should probably be updated. The remaining files that build SystemEvent with literals still need a sweep. A test should check that each constant equals its old literal and that the heartbeat and sync units' id() values match what their posters send.